In the launch task graph, a task can be left waiting forever. If a task's doJob throws, its successors never start. A task with several dependencies that finish on different threads can also miss its start or start twice. Successors should always be released reliably.

Right now onDependFinished removes the finished task from depends and then checks depends.size() separately, with no synchronization. If two dependencies finish at the same moment on different threads, both may see an empty list and call GTLaunchRuntime.runTask twice. Or, depending on the collection type, a removal may get lost and the task never runs. I'll do the remove and the emptiness check together inside a synchronized block on depends and capture the result in a local flag. The runTask call then happens outside the lock, so starting the task doesn't hold it. I'm not making depends a concurrent collection, because that alone still wouldn't make the remove-then-check pair atomic.

In run, notifyFinish only runs if doJob returns normally, so one exception stalls the whole graph downstream. I'll wrap doJob in try/finally so notifyFinish always runs; the exception still propagates. Tests should cover a throwing task still releasing its successor, and many parallel dependencies triggering exactly one runTask.